The view model behind the personal financial-tag screens is called LorviNixViewModel, a name that says nothing about what it does. Its save method has the same problem. Anyone reading the activity, fragments or view holders has to dig into it to learn that it handles financial tags. The class and its method should have names that describe the financial-tag domain, and every screen should behave exactly as it does today.

Right now this activity imports LorviNixViewModel, keeps it in a field and gets it from a ViewModelProvider with a NewInstanceFactory. It then calls observeProductTags. The tag fragments, the search fragment, the base activity's loadProductTypes and the row view holder all pull the same class from the activity-scoped provider, so they share one instance. In the view holder, submitMark calls saveLorviNix. The name is unclear and hides what the class is for. I'm renaming the class to FinancialTagViewModel and saveLorviNix to saveFinancialTag. Financial tags are what the beans, layouts and comments already talk about.

This is a pure rename. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import, field, get(...) call, method parameter and comment has to move together, or the build breaks. Keeping the same provider scope matters: ViewModelProvider keys instances by class, so if every caller uses the new class consistently they still share one instance. I'll leave the Lorvi-named activities, fragments and layouts for a later pass. I still need to check the other references to the old name that this pass doesn't cover. Tests should confirm that the project compiles and that marking and unmarking a tag still go through the shared view model.